Converting composite solids and composite surfaces into Oracle SDO geometry produces wrong element info. A composite solid is encoded as if it were a plain solid, and composite headers always point at the first ordinate even when they come after other elements, so multi-part geometries come out with bad offsets. Polygons whose interior ring or surface has no geometry data also crash the conversion instead of being handled. Conversion should produce correct element info for composite solids and surfaces and should not crash on incomplete polygons.

Both where solids are dispatched and inside extractSolidElemInfoOrdinates, the code tests `instanceof Solid` before `instanceof CompositeSolid`. CompositeSolid probably extends Solid, so the composite branch can never run: a composite solid gets a single 1007 element instead of the 1008 header with its count. The fix is to exclude CompositeSolid from the plain-solid test. Reordering the branches would also work, but the helper has its own matching check, and I want both places to use the same explicit condition. Once the composite branch is reachable, its header has a second bug. It always writes 1 as the starting ordinate offset. That is only correct when the composite is the first element. The 1006 composite-surface header has the same flaw. Both headers should use ordinates.size() + 1, which is how every other element-info triplet in this file already sets its offset.

There are two null cases as well. When building polygon interiors, i.getRing().getJGeometry() can return null, and the code then dereferences it. I return null for the whole geometry, the same way a null exterior or solid already gives null. In the surface-to-ordinates path, a Polygon's JGeometry may be non-null but still have a null ordinates array, and iterating over that throws. I skip it just as a null JGeometry is skipped.

Tests should check three things. A composite solid should get a 1008 header whose count is right. A composite that follows other elements should get the correct starting offset. A polygon with a geometry-less interior ring should give null instead of throwing.